Socket mode in ExecuteUrl can send a hand-built POST, but the reply cannot be read back. After the request is flushed the connection is effectively gone. The read methods also assume an HTTP connection exists, which it does not in socket mode. A caller who sends a raw request over a socket should be able to read the server's full reply as bytes, just as in URL mode. Separately, in URL mode, calling read(size) again after the body is used up should plainly return null, so callers can loop until the stream ends.

In socket mode the constructor builds a Socket and keeps its input and output streams, but urlConnection is never set. Each read method opens with urlConnection.getResponseCode(), so in socket mode that call throws a NullPointerException. The catch logs it, and no reply is read. Even with that fixed, flushSocket ends the request by calling urlOutputStream.close(). Closing a socket's output stream closes the socket itself, so the reply is lost before anyone tries to read it. The fix I want is socket.shutdownOutput(). It sends end-of-stream to the server, which may be what lets it finish reading the request, and it leaves the input side open for the response.

For the error checks I guard each one with urlConnection!=null. Socket mode then simply skips the HTTP status test, since there is no status to ask for apart from parsing the raw reply, and the caller gets those raw bytes anyway. I also wrap the socket's input stream in a BufferedInputStream with a 4096-byte buffer and keep it in urlBufferedInputStream. I still need to check how openInputStream and the byte-array read pick their stream in socket mode, so that the buffered stream is the one actually read. In read(int), a read returning a negative count means end of stream. Right now that count probably goes straight into building a String and fails or misbehaves. Returning null there matches the existing "null means nothing to give" contract, and I update the Javadoc to say so.

The tests should pin down two things. First, in URL mode, a second read(100) after "thanks" returns null. Second, in socket mode, after the server gets the exact request text, it writes "HTTP/1.0 200 OK\r\n\r\nok" and shuts down its output. The byte-array read() must then return exactly those bytes. That proves the socket stayed open after flushing and that the missing urlConnection no longer breaks reading.